Images loaded into drawables shown inside text spans, such as medals or game pictures in a message line, stay blank after they arrive, because nothing tells the text view to redraw. Callers need a way to load such an image so that the hosting view repaints once it comes.

Today ImageLoader.load(fid, sourceType, view) only hands the target to loadImage. That suits an ImageView-style fetcher, which redraws itself. A drawable inside a span is different: when the image lands it can only invalidate through its Callback, and a span drawable usually has no callback set. So the image arrives with no redraw until something else invalidates the text. PlaceholderDrawable invalidates its callback when it is a View and otherwise falls back to invalidateSelf, which is why the callback matters.

I'll add an overload that also takes the host View. When the target is a Drawable and the host is non-null, it sets the host as the drawable's callback and then loads. For a target that isn't a Drawable, or a null host, it acts like the plain load. I considered making callers set the callback themselves, but that is easy to forget, so I'll do it at the load call. Setting the callback before loading means an image that comes back at once still finds the host. A test should check that the callback is the host after the call, that a non-Drawable target still loads, and that a null host leaves the callback unset.